When a user saves a diary picture together with its caption, from either the newer picture viewer (NewDisplayImage) or the older one (DisplayImage), the saved file is not a proper JPEG. It carries a .jpg name but begins with PNG data, and JPEG data follows it in the same file. Gallery apps and other tools that trust the file's opening bytes or its extension can therefore mis-detect the picture or fail to open it. A picture saved with its caption should be a plain, well-formed JPEG from its first byte in both viewers, so it opens correctly wherever it is shared.

Both viewers' save paths open one FileOutputStream and call compress on the bitmap twice in a row: once with Bitmap.CompressFormat.PNG at quality 90 and once with JPEG at quality 100. In NewDisplayImage a comment even says that both encodings go one after the other into the same stream under a .jpg name. The file therefore opens with the PNG signature, and the JPEG written after it sits behind a complete PNG image. Anything that sniffs the header treats it as a PNG, which contradicts the name, and any reader that does take it as JPEG hits PNG bytes first.

The fix is to write one encoding only. I could keep the PNG and rename the file to .png. But the names are already built around .jpg, and the JPEG at quality 100 is the later, deliberate write. So I drop the PNG compress call in both activities and keep the JPEG one. In NewDisplayImage I reword the comment to say that only JPEG data is written, matching the .jpg name. The flush-and-close handling that follows stays as it is, as do the rest of the save flow and the success toast. Whether any other save paths in the project stack encodings like this needs a separate look.

The test has to drive the real flow rather than call the private save routine directly. It clicks pic_save, chooses the second item in the latest alert dialog (the caption variant), and waits until the latest toast starts with "图片保存成功:". It then takes the path that follows that prefix, reads the file, and formats its first two bytes as hex. A JPEG must begin with ffd8, while the current output begins with the PNG signature, so that check alone tells the old and new behaviour apart. I put this in a small helper so both activities run through the same steps.

For setup, I first call sharedIsVip on BaseCommon with a far-future date so the account state lets the save go ahead. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the file goes to external storage and probably would not be written otherwise. NewDisplayImage receives a MyDiary list with content and an image URL from the stub server. DisplayImage receives a DiaryRecord list built with the existing keep helper. Both get is_user_diary set to false.

Edge cases worth noting: the toast text is the only place the saved path is reported, so the helper relies on that exact prefix. The wait guards against the save finishing off the main thread. I only check the leading bytes, because that is what identifies the format.